The feedback screen's code has misspelled names. The sendFeedback parameter reads strNikeName, and the full-screen preference flag reads fullScrean. Several sibling activities have the same slips. The spelling should be corrected so the code reads cleanly and stays consistent across screens, with no change in behaviour.

In FeedbackFragmentActivity, sendFeedback takes a nickname argument called strNikeName and puts it into the request map under the "name" key. Separately, the window setup reads the "GeneralFullScreen" boolean into a local called fullScrean and sets FLAG_FULLSCREEN when it is true. Both are pure typos. I'm renaming them to strNickName and fullScreen. The same fullScrean local shows up in the image and file activities, and the zip activity uses the unclear name isDrop for that flag, so I'll align all of them on fullScreen while I'm at it.

These are local and parameter renames only, so callers of sendFeedback don't change. Java binds arguments by position, not by parameter name. The map keys, the URL and the preference key stay exactly the same, so the request sent to the server doesn't change. There's no behaviour to test beyond compiling. At most I'd check that the feedback request still carries the nickname under "name" and that full screen still follows the preference.